The code around the title and menu screens is hard to read because its names mislead. A flag called hasSaveData actually decides whether an extra menu entry appears. The limitA/limitB/limitC fields are really the splash background colour. Soft-key and button labels are passed as bare byte numbers, and jumping into gameplay is written as a transition to a state named as if it were a dialog. I want every name to say what the value is for, with no change in behaviour, so the screen code can be maintained without guesswork.

In StateScreen, the constructor picks one of two menuOrder arrays based on game.hasSaveData. Both arrays list the same entries except that the first also contains entry 0. On the canvas, that flag is set from dataFlags[0] at startup and has nothing to do with whether a save record exists. The entry it adds is probably the "更多游戏" page drawn elsewhere in this class. Save state is tracked separately through scene.HAS_SAVE, so the name hasSaveData is misleading. The three ints limitA, limitB and limitC come from dataStrings[5..7]. Their only use here is graphics.setColor behind the splash image, so they are an RGB triple, not limits.

The bare bytes passed to drawSoftKeys, drawPanel and scene.drawButtons are indices into buttonLabels ("确认", "返回", "是", "否", "跳过", …), and -1 means no label. The canvas does declare KEY_0 through KEY_7 and KEY_NONE, but those names only repeat the number, which is probably why nobody uses them. The state constants have the same problem. beginTransition((byte) 3) is how both confirming a new game and loading a slot start play, and GameView.startLevel passes STATE_DIALOG, which is 3. So the state everyone enters to play is called a dialog. Next to it, STATE_PAUSED (4) is what hideNotify checks, and STATE_INIT (0) is misnamed as well.

I'll rename rather than only add comments, because comments would leave every call site still reading as a magic number or a false claim. The label constants become LABEL_OK, LABEL_BACK, LABEL_YES, LABEL_NO, LABEL_SKIP, LABEL_EXIT, LABEL_CHANGE, LABEL_BUY and LABEL_NONE, in buttonLabels order. The states become STATE_PAUSE, STATE_PLAY and STATE_BILLING. The pair nextState/pendingAction becomes leavingState/targetState, and the unused unusedByteA/unusedByteB fields go. hasSaveData becomes showMoreGames, and the limits become splashRed, splashGreen and splashBlue. drawPanel's parameters are misnamed too. The int called color is passed straight to drawButtons as the distance between the two buttons (124 and 138 at the call sites), so it becomes buttonSpan, and typeA/typeB become leftLabel/rightLabel.

The key edge case is that every constant must keep its exact value, so behaviour cannot drift. LABEL_YES has to stay 2, LABEL_NO 3, LABEL_CHANGE 6, LABEL_NONE -1 and STATE_PLAY 3. If any of these shifted, a soft key would show the wrong word or a transition would land in the wrong state without any error. The menuOrder arrays and the conditions that choose between them stay untouched. Only the identifier being tested changes.

Other files need to follow. GameView uses STATE_DIALOG in startLevel and bare bytes in its purchase confirmation soft keys. Those move to STATE_PLAY and the LABEL_ constants. The canvas's own assignments to the flag and the colour fields change with the declarations. Because the old names are public, I still need to search the project for any remaining reference to hasSaveData, limitA/B/C, KEY_* or the old state names. Reflection-based tests matter most here, since the compiler won't catch a stale field name passed as a string.

MainMenuTest reads limitA by reflection and expects 255. It should read splashRed instead and still expect 255. That pins down both the rename and the fact that dataStrings[5] still feeds the red channel. The rest of that test walks through splash, logo, music question and title to the menu. Keeping it green confirms the splash stages and soft-key handling are unchanged. A further check that the menu length still depends on dataFlags[0] would cover the showMoreGames rename.